The class that the UI widgets read for font metrics and key state is called `Config`. It doesn't hold configuration: it holds live runtime values such as the current font, line spacing and which input flags are set this frame. The name keeps misleading people reading the menu and screen code into thinking these are static settings. Give that shared runtime state a name that says what it is, and update every widget that reads it. Menus and screens must look and respond exactly as they do today.

Right now the menu widget reaches into `Config` for its font metrics, line spacing and input flags, though the screen size comes from `GameScreen`. It uses `Config.lineSpacing` to size rows and work out `visibleRows`. It uses `Config.font.stringWidth` to measure labels and the title, and `Config.fontHeight` to centre text vertically. It uses `Config.checkFlag(n, true)` to poll navigation, confirm and shortcut keys. None of that reads like configuration. The font and metrics are probably set once the display is known, and the flags change every frame. So the class is really application state, and the name `Config` hides that from anyone reading the layout or input code.

The need is naming, not behaviour. I want to move these members under `AppState` so that a call like `AppState.checkFlag(9, true)` reads as "is this key pressed right now" rather than "is this option switched on". The same holds for the sibling screens. `AttributeScreen`, `PetMenuScreen` and `MenuScreen` all size their `ListMenu` panels from `lineSpacing` and measure text with `font`, and `PetMenuScreen` also uses `charWidth` for its tab bar. While I'm in those screens, the references to the player object are also being unified. `AttributeScreen` currently takes `Game.hero` and `PetMenuScreen` takes `Game.gameState`, and both should read `Game.player`. The pet screen's header comment needs to follow so it doesn't describe a field name that no longer exists.

I could leave `Config` in place and add an alias, or keep forwarding fields so old call sites still compile. That would leave two names for the same state, and the misleading one would keep spreading. A straight rename of every call site is more churn, but the result is unambiguous. Since these are plain static reads and calls, the compiler will flag any site I miss. I'm not changing any arithmetic around the references. Expressions like `this.rowHeight - AppState.fontHeight >> 1` keep their current operator precedence exactly, and I won't tidy them, because that would mix a behaviour risk into a rename.

Edge cases are mostly about completeness. The menu reads the font in several places: the constructor's width loop, the compact-mode wrap check that decides whether an item becomes a `TextBox`, the lazy fill of `itemWidths`, and both title-drawing branches, which set `titleWidth` only when it is still zero or below. All of them need to switch together, or the widths would come from a different source than the drawing. The input handlers `handleListInput`, the simpler up/down handler and `handleShortcuts` each poll several flags, and every one has to move.

Beyond what I'm touching here, the rest of the project probably has many more `Config.` references: other widgets, game logic, and whatever code sets the font and flags at startup. Each of those needs a look. Anything still naming `Config`, `Game.hero` or `Game.gameState` has to be updated in the same change so the build stays consistent.

Because the behaviour should not change, a test should pin down layout and input results before and after. For a given `lineSpacing` and screen height, the menu should produce the same `visibleRows`, `rowHeight` and `itemHeight`. Compact mode should still cap the height at four lines. Flags 0 through 3 should still move the cursor, 9 or 4 should still confirm only enabled items, and the shortcut flags should still map to indices 0 through 11. The stats and attribute tables in the pet screen should keep the same row counts for the same metrics.